The settings screen has no rows for themes, player style or music scanning, so users cannot reach those screens from Settings. Each should appear as its own titled row and open its screen. A player style applied there should show in the player sheet on return.

Right now MainSettingsFragment wires rows such as privacy, language and blacklist to their handlers. The theme settings route exists only inside the fragment's own onClick, which the old test reached by calling onClick with generalSettings. Nothing on screen is a themes row, and nothing leads to the player style or scan screens. I need three new SettingListItemView rows in the layout, themes_settings, player_style_settings and scan_settings, with matching fields in the binding. The themes row should go through the existing onClick route, so I register the fragment itself as its listener rather than copying the launch code. The player style row can reuse SwitchFunction(6) through setClickAction. The scan row opens ScanMusicActivity through ActivityNavigator.

The tests should check three things. The list shows twelve rows, each title matches its contentDescription, and "Theme" comes first. Clicking each row starts the expected activity. The hard case is the round trip: applying style 1 on MusicPlayerStyleActivity and resuming SettingActivity must swap the sheet's page from PageSongFragment to PageSongStyle1Fragment. That probably depends on code outside this fragment, which still needs a look.